The wallpaper activity's banner ad is looked up into a local variable in onCreate, so the activity-level ad view reference is never set, and any later use of that reference would find nothing. The same class also has a stray call whose result is ignored and awkward self-assigning increments in the next/previous navigation. Clean these up without changing how navigation between wallpapers behaves.

In onCreate I declare a new local AdView and assign the result of findViewById(R.id.bannerAdT2) to it. The class probably already has an adView field, so the local shadows it and the field stays null. Whatever uses adView outside onCreate, probably lifecycle handling like pause, resume or destroy, would then work on null. Assigning to the field instead fixes that, and the rest of onCreate keeps working because the name is unchanged. I still need to check that the field is declared with a compatible type and see where else it is read.

In preencherMapaDeImagens, getResources() is called and its result thrown away, so it does nothing and can go. In the next and previous handlers, imagemRecorrente = ++imagemRecorrente and imagemRecorrente = --imagemRecorrente give the same result as a plain ++ or --, but they read badly and linters flag them. The bounds stay the same: moving forward wraps to 1 once the index reaches wallpapers.size(), and moving back wraps to wallpapers.size() when the index is at 1 or lower. A test should confirm that wrap-around in both directions and that the adView field is not null after onCreate.